SessionTracker still builds its gatekeeper provider and does its app-identity lookups through the older scoped-provider and lookup helpers. Neighbouring classes such as BadgeConsistencyChecker, ComposerPrivacyFetcher and StoriesTrayLogger are moving to the second-generation provider and locator. Until SessionTracker follows, dependency resolution is split across two mechanisms. SessionTracker should resolve its dependencies the same way those classes now do. Its behaviour must not change: the tap-description and frame-key methods still return null unless the app is FB4A.

SessionTracker stores a ScopedProvider in its public `gatekeepers` field. The constructor builds it with `new ScopedProvider(2, s)` from the InjectorContext it is given. Three synchronized paths start with the same gate: describeTapsCompact, buildFrameKey and describeTapsJson. Each calls `InjectorLookup.lookup(0, 8239, gatekeepers)`, casts the result to AppInfo, and returns null unless it equals AppInfo.FB4A. The other classes now build ScopedProvider2 and go through ServiceLocator2, so SessionTracker is the odd one out and should move with them.

The migration is mechanical. The field type becomes ScopedProvider2, built with the same size of 2 and the same context. The three gate lookups keep their arguments (0, 8239) and go through ServiceLocator2.lookup instead of InjectorLookup. I keep the method name `lookup` here, not the `get` and `getInstance` names the other classes use. That assumes ServiceLocator2 exposes a `lookup` with this signature, which I still need to confirm. If it doesn't, I'd call whichever ServiceLocator2 method returns the AppInfo binding. The constructor already takes InjectorContext, so unlike BadgeConsistencyChecker its parameter type stays. I'd leave the gate itself alone and not fold the three copies into a helper, so the change stays small and matches the other files.

Because `gatekeepers` is public, anything outside the class that reads it or expects a ScopedProvider has to be checked and updated. A test should pin down that on an FB4A AppInfo binding, describeTapsCompact, buildFrameKey and describeTapsJson return what they did before. On any other app they should all return null. It should also check that lookup index 0 still resolves binding 8239 through the new provider.